The helper that draws the small coloured tags in the scheme expert info section (hit rate, "连红" streak, "胜负彩中…期", "任九中…期") has a lowercase name. That name does not follow the naming convention the project uses for functions that emit UI, so it stands out and probably draws lint warnings. I'd like the helper and every call site to follow that convention. What appears on screen must not change: the same tags, text, colours and conditions for every lottery category, with no change in behaviour.

In `SchemeExpInfoContent` every tag is drawn by a call to a lowercase `label(text, textColor, bgColor)`. For lottery categories 1, 2, 5 and 6, and in the final else branch, it shows the expert's `bAllRate` when `showHitRate` is true and the rate is non-empty. It also shows "${maxWin}连红" in red when `maxWin`, treated as 0 if null, is at least 2. In the `winningColours` branch, a null `winningColours` shows nothing. A positive `winningColoursNum` shows the 胜负彩 tag, then either the 任九 tag or `bAllRate`. Otherwise a positive `optionalNineNum` shows the 任九 tag and then `bAllRate` if it is non-empty. The last case shows `bAllRate` alone.

The problem is only the name. `label` emits UI and returns nothing, and such functions are meant to be PascalCase, like components. A lowercase name reads like an ordinary function or a property accessor. It is probably also what a naming lint check complains about. Renaming the helper to `Label` and updating the callers fixes that at the source. It also makes these call sites look like the other UI building blocks around them.

I could suppress the lint warning on the helper or add a PascalCase wrapper that forwards to the old function. Both leave two naming styles in use and add noise. A direct rename is cheap because the signature stays exactly the same. Every call keeps its arguments, string templates and colour resources, and I touch no condition or branch. This is purely mechanical.

What else needs to change lives outside this class. The declaration of the helper has to be renamed, and any other file that calls `label` needs updating too, or the build breaks. I also need to check that no import in this file already brings in something called `Label`. For example, a library component or type with that name would make the calls ambiguous or resolve to the wrong thing. If there is such a clash, I'll qualify the call or adjust the import rather than pick another name. The comments explaining the branches stay as they are, since the logic is untouched.

A test should pin down that output is identical before and after. Useful cases include a category-1 model with `showHitRate` true and a non-empty `bAllRate`, which should show the blue rate tag. Another is `maxWin` of 1, which shows no streak tag, against `maxWin` of 3, which shows "3连红". A null `winningColours` should show nothing. Positive `winningColoursNum` and `optionalNineNum` together should show the 胜负彩 and 任九 tags and no rate. A UI or snapshot test over these models, run before and after, confirms the rename changed nothing visible.